The test-data builders carry leftover raw types and redundant casts: explicit casts on typelist keys, a raw Comparator with casts for risk units, a raw QueryImpl, and unclear parameter and variable names. This clutters the code and hides type mistakes from the compiler. Clean it up without changing behavior.

In this builder the default recovery reserve sets its cost type and cost category from the first key that `CostType.TYPE.get().getTypeKeys(false)` returns, and likewise for `CostCategory`. Each value is cast to `CostType` or `CostCategory` before it goes to `withCostType` and `withCostCategory`. Since these builders are now going to compile without those casts, the key lists probably already carry the right element type, which makes the casts noise. I'll drop them and keep the calls exactly as they are: same first key, same order of builder calls. If a list were empty, `get(0)` would fail the same way before and after.

The same cleanup applies in the other files. RecoveryBuilder has identical casts in its claim and exposure defaults. TripIncidentBuilder gets a typed `List<RiskUnit>` and a `Comparator<RiskUnit>`, and the ordering logic must stay the same. TaxIdGenerator gets a diamond `QueryImpl`. A few names also become clearer: the parameter `id` becomes `recoveryReserve`, `groupDigits` becomes `digitsCopied`, and `q` becomes `query`. Existing builder tests should still pass unchanged. A regression test could check that the default reserve's cost type and category equal the first typelist keys.